The thread view's names no longer say what the code does, and that makes it easy to break. The table of message ids is called "hidden" but actually holds the expanded ones. The method named for collapsing older messages really unfolds run rows. "Forward" opens the message details, and "copy address" saves the sender as a contact. "Current message" returns the last row, not the focused one. Key directions are bare numbers. I want these names to match their behaviour, with nothing visible to users changing. That way the folding, menu and contact code can be changed later without misreading it.

Right now MessageListCanvas keeps a Hashtable called hiddenKeys. Its own comment says it holds the ids that are shown expanded, and isCollapsed returns true for any id missing from it. setHidden(id, true) removes the id, which collapses the message, and false stores it with PLACEHOLDER. The behaviour is consistent, but the table's name says the opposite of its contents. Anyone reading setHidden next to hiddenKeys will probably flip the logic. The same mismatch shows up elsewhere. collapseOlder unfolds run rows, and MessageRow2.toggle calls it when a row has no message. forwardMessage runs for the "view" label. copyPersonAddress calls Util.saveContact. currentMessage is documented as returning the last row and not the focused one. refreshHeaders is what rebuilds the menus before they open. lastSubject holds the built save-contact label, not a subject.

The root problem is naming, not logic, so I only want to rename and change no behaviour. The table becomes the set of expanded ids. The setter is phrased in terms of collapsing, so that passing true still removes the id and isCollapsed keeps its meaning. I prefer that to inverting the stored set. Inverting it would change what Account.parse receives and what restoreState fills, and that is a real behaviour change. The comments on the setter and on isCollapsed already describe the current semantics, so they only need the new names.

The key handling uses moveFocus(6) and moveFocus(1) for the down and up shortcuts. Those are the MIDP game actions DOWN and UP. Using the Canvas constants makes the intent readable and leaves the values the same. MessageRow2.handleKey and RichTextList.handleKey compare the second argument against the same literals: 6 for down, 1 for up, 2 and 5 for left and right. So they should switch to the constants in the same pass, and that parameter is better called a game action. onCommand takes (widget, code, count) and forwards both ints to MessageRow2.handleCommand and the base class unchanged. I think the two ints are positions, but I should check BaseScreen's signature before settling on x and y, so the name matches what the base actually passes.

Edge cases are about keeping meaning through the rename. In the first-load loop, the local is still called hidden, and it feeds the collapse flag. A starred message that is read stays folded, an unread one is shown, and the last message is always expanded. Under the new setter, hidden == true has to mean collapsed, and it does. MessageRow2.toggle passes !isCollapsed(id), which still toggles correctly. setExpanded passes !expanded, which is exactly "collapsed". The contact label comparison still checks for an empty string first, so an empty label cannot match a menu command.

Other code has to follow the renames. MessageRow2 calls collapseOlder and setHidden. The test harness and the restart and thread-view tests call currentMessage. The test class comments mention issue numbers that carry no meaning for the code and can go. Account.parse takes the table as an argument, so its parameter name and comments should probably be checked to make sure they describe expanded ids. I'll also search the whole project for any remaining caller of the old method names, since the compiler will only catch those in the Java sources.

For tests, the existing thread-view and restart tests should pass with only the accessor renamed. A cached thread should still open with m1e as its last row, and the next and previous keys should still land on m2a and m1e. What I most want pinned down is the fold state after the first load. An unread message should be expanded, a read starred one collapsed, and the last one expanded. Toggling a row should flip isCollapsed. The down and up shortcuts should still move focus the same way.